The picker and frame screens depend on shared static flags with cryptic names: NetworkUtils.cilck, AppFlags.btn and AppFlags.check. Readers can't tell what each one controls, and cilck is misspelled. Rename them after their purpose, keep behaviour identical, and update every reader, writer and test.

In the photo picker, single-pick mode writes the first file into AppState.imgeUri and finishes with RESULT_OK, but only when NetworkUtils.cilck is 3. Multi-pick opens Editing_CollagePhotoActivity only when AppFlags.btn is 9. Elsewhere, AppFlags.check picks frames (1) or cakes (2) in EditingFrameActivity. None of these names says what it does, and cilck is a typo. So I'll rename them to pickerClick, pickerButton and frameListType. I'm keeping them as static fields with the same values rather than passing intent extras, since that would change behaviour and touch the picker's launch path.

Every writer has to be updated: MainActivity's tiles and its onActivityResult branches, Preview_ImageActivity, and EditingFrameActivity's gallery click. Comments that mention the old names need updating too, along with the tests that set or assert these fields. Other files probably reference them as well and need a project-wide search. The tests should still check that the collage tile sets pickerButton to 9 and the cake/frame tiles set frameListType to 2/1. They should also check that single-pick with pickerClick 3 fills imgeUri.